The game home screen and the screens built on it still read the language from the old static session and call an older object-request helper. The rest of the app is moving to the fragment's session instance and one request call, so these screens need to follow. Separately, tapping a menu advertisement whose link is missing crashes the app, because the link is compared before anyone checks it. I want the daily prize, weekly prize and ad requests to send the same language as the rest of the app, and a missing ad link must no longer crash.

Today loadDailyPrize and loadWeeklyPrize put AppSession.language into the "language" header and go through requestObject with ModelGameDaily.class. The advertisement load also takes its language from AppSession.language, alongside "position" set to "adv_menu", and uses requestList. Subclasses such as GameGuideFragment, WinnerFragment and GamePlayFragment are moving to sessionApi.language, sessionApi.getIsdn() and a unified request method. If this base class stays on AppSession, the language sent could drift from the one those screens use. So I switch the three header puts to sessionApi.language and the two prize calls to request, with the same endpoint, headers, model class and callback. requestList for "wsGetAdvertisment" keeps its name and arguments.

The advertisement click handling has a second problem. Both the single-ad path and the dialog path, which uses advertisements.get(pos), call link.equalsIgnoreCase("HTML") on m.link. A null link throws before anything else runs. I flip the comparison to "HTML".equalsIgnoreCase(link). That way a null link compares false and drops to the else branch, and the match is still case-insensitive, so "html" still opens GameContentFragment with m.content. I pick this over an explicit null guard with a separate early return because it keeps both branches identical in shape and changes nothing for non-null links. One thing I still need to check is whether AppHelper.openUrl copes with a null URL. If it doesn't, a missing link would fail there instead of here.

The prize callbacks stay the same: they call UiUtils.hideLoading and replace dailyPrize only on a successful, non-null response. That keeps the comments about failure leaving the existing view in place accurate. I need to confirm that request on the base fragment has the same callback contract as requestObject, meaning the model class is deserialised and the callback is delivered on the UI thread. I also need to confirm that sessionApi is reachable from this fragment's base class. The subclass work (rootView, handleBackPressed, the loading helpers) belongs to the same migration.

A test should pin down a few things. The daily, weekly and ad requests should all carry the language taken from the session instance. A null ad link should no longer throw on either click path. A link of "html" or "HTML" should still open the in-app content, and any other value should be passed to the URL opener.